In the add-review screen, the field that holds the user's chosen photos is called `returnValue`. The name says nothing about what the field holds. It seeds the image picker, it gets replaced by each picker result, it is edited in place when a photo is removed, and all three review submissions encode it. Someone reading the submit or removal code has to trace it back to learn that it is the list of picked image paths. I want it renamed to say what it is, with the related comments updated to match. Behaviour must not change.

The activity keeps a mutable `ArrayList<String>` named `returnValue`. Its doc comment already explains its role: it holds the picked image paths, the Pix picker is pre-seeded with it, and each submit encodes it. It appears in several places. The options builder passes it to `setPreSelectedUrls`. The `addPhoto` click listener passes it to `setPreSelectedUrls` again before each launch. `postReviewPlace`, `postReviewEvent` and `postReviewPenawaran` each join it into a "|"-separated Base64 string. `onActivityResult` replaces it with the picker's result list. `removeImage` removes by position and hands the same list back to the adapter.

The problem is only the name. "returnValue" reads like a function's return, and it hides the fact that this is long-lived state the picker and the submit paths share. The comments have to explain what it is in several of the places it comes up. I'll rename it to `pickedImages` because that matches the doc comment's own wording, "picked image paths". The comments near the `addPhoto` listener and above `removeImage` refer to the field by name, so they have to change too, or they'll point at something that no longer exists.

I'm not restructuring anything. For example, I could stop reassigning the list in `onActivityResult` so the re-seeding in the click listener becomes unnecessary. That would be a behaviour change with its own risks, so it doesn't belong in a rename. The reassignment, the cast to `ArrayList<String>`, and the in-place `removeAt` all stay exactly as they are.

The field is private, so the rename should stay inside this class. `removeImage` is public and is probably called from the image adapter, but it takes only a position, so callers shouldn't be affected. I still need to search the project for any other reference to the old name, including reflection or view binding, though a private Kotlin property is unlikely to be reached that way. The same pass is a good time to clean up vague local names elsewhere: the favourite lookups with a "2" suffix, the marker `RequestOptions` in the nearby screen that is named after courses, and the `aBoolean` parameter in the audio task. All of those are confined to their own scopes.

No new behaviour needs a test. What matters is that nothing moved. A build confirms that every reference resolves. A manual or instrumented check should then confirm four things. Picking photos, reopening the picker, and seeing the earlier picks preselected still works. Removing a photo by position updates both the adapter and the list that gets submitted. Each of the three submit paths still sends the same "|"-joined Base64 string. With no picks, the string is still empty.